The network tests start the network framework with their own hand-built environment. It uses the app's session config, its credentials and a null signer, and it passes no headers at all. Because of this, the tests never see the headers, signing or listeners the real app sets up when it starts. Anything the app adds at start, such as the deviceToken header, goes unchecked. I want the network tests to initialise the framework the same way the running app does at start, so they exercise real behaviour. Calling initialisation from several tests in one process should also keep working.

Right now initFrame calls NetFrameManager.init with an anonymous NetEnvironment. That environment builds a SessionConfig, AppCredentials and a NullSignProvider, returns an empty header list, and passes a fresh CallListener. It is a hand copy of part of the app's set-up, so it can drift away from what the app really does. It also leaves out the headers entirely. When the app's start-up changes, these tests keep passing against a framework the app never uses.

In the app, start-up runs through the route tcfclient://main/app, which runs JFInitAction. The most faithful thing is to go through that same route rather than rebuild its pieces here. So initFrame sets the default scheme to "tcfclient" and loads the route rules from R.xml.tcfclient through ConfigLoader. Then it calls RouteRegistry.newRoute(AppRoutes.appUrl).route(app). The other option the code suggests is to keep the NetEnvironment and swap in the app's real header provider. But that still copies the wiring and would need updating every time JFInitAction changes. I'd rather reuse the real path.

The rule config only needs loading once per process, and loading it again may duplicate or clash with rules. I'll guard it with a static rulesLoaded flag but still route on every call, so each test gets the init it expects. One open question is whether running JFInitAction more than once is harmless. It probably re-inits managers, and the push test releases stores through ManagerHolder.releaseAll, so I still need to check how repeated starts behave. The imports of the config classes and the list types go away. The unchanged wait helper keeps running the main looper while a worker thread answers. The tests should show that a call made after initFrame carries the app's real headers and signing, and that calling initFrame twice in one process is fine.